The category grid adapter refers to its RecyclerView base classes, the image loader and the colour helper through short, unclear names such as RecyclerView.e, RecyclerView.a0, i.c.a.b.d(...).k(...).x(...) and h.i.f.a.d(...). Nobody can tell what these calls do without digging, and the file does not line up with the documented library APIs the rest of the app is moving to. The adapter should use the libraries' public, readable names while behaving exactly as it does now: the same layout of empty, ad and category slots, the same thumbnail loading, and the loader hidden on success or failure.

Today the adapter extends RecyclerView.e, and its holder extends RecyclerView.a0. When a category has a thumbnail, the adapter builds an image request with i.c.a.b.d(context).k(url) and typed as h_2<Drawable>. It attaches a callback through .s(new d<Drawable>() {...}) and starts the load with .x(holder.imageView). The callback's parameter types are just as unclear: r, i.c.a.q.h.h_2<Drawable> and i.c.a.m.a. When the thumbnail is empty, the loader is hidden, the title turns colorPrimary and the card background is set through h.i.f.a.d(context, R.color.colorGray). None of these names explain themselves, which is the whole problem.

From how they are used, these names correspond one-to-one to RecyclerView.Adapter and RecyclerView.ViewHolder. The rest correspond to the Glide calls with, load, listener and into, to Glide's RequestListener, GlideException, Target and DataSource, and to ContextCompat.getColor. I'm swapping each name for its public equivalent rather than restructuring the load. For example, I could move to a custom target or drop the listener, but that would change behaviour, and this task is only meant to make the code readable. The neighbouring NewsAdapter and VideoAdapter, and the widget service, get the same treatment, so all of them should end up using public API names.

The listener semantics must carry over exactly. Both onLoadFailed and onResourceReady hide holder.progressBar and return false. Returning false leaves Glide to handle the target itself, so the image still appears on success. Failure must also hide the loader, so a spinner never stays on a broken thumbnail. RequestListener is an interface, so the parameter types have to match its methods precisely. If they don't, the anonymous class won't compile, and that at least makes any mismatch loud. The title colour call using getResources().getColor is not one of the unclear names, so I'm leaving it alone. The slot logic in getItemCount, getItemViewType and onBindViewHolder has to stay untouched, since the class comment says those three must agree.

Beyond this file, the Glide and androidx.core artifacts need to be real dependencies that resolve under these package names. I'll still need to check the build configuration for that, and check whether the other unshown files use the same unclear names.

A test should check that the adapter still reports the same item count and view types for a given category list, including the leading empty slot and an ad at every position divisible by five. It should also check that a category with an empty thumbnail gets a gray card and a hidden loader. Finally, with a stubbed image load, it should check that the loader is hidden both when the load fails and when it succeeds.